The theme test only confirms that a material fragment activity sets up an action bar and hosts a ContentFragment in its container. It does not confirm that the toolbar is actually drawn with a background. A toolbar that loses its themed background goes unnoticed. The test should catch that for every theme and activity combination.

Right now ThemeTest builds each BaseActivity subclass under every base theme. It checks that the dark-theme flag matches the base, that getSupportActionBar is non-null, and, for MaterialFragmentAcitivity, that the fragment in R.id.container is a ContentFragment. A non-null action bar only tells me some toolbar was wired up. It says nothing about whether the toolbar view got a background from the theme, so a theme or layout regression could leave it transparent and still pass.

I'll turn the MaterialFragmentAcitivity branch into a braced block and add a check that findViewById(R.id.toolbar).getBackground() is non-null. The check goes before the theme color is changed and the broadcast is sent. That way it pins down the initial state for each base theme.

I'm keeping it inside that branch because those activities probably all inflate a view with the toolbar id. Other BaseActivity subclasses may not, and the lookup would then return null.